The invoice check test only confirms that the hint field holds the text "验证码错误。" after a wrong captcha. It never checks that the user can actually see that message. It also folds the unknown-invoice case into the same test. The wrong-captcha test should check that the hint is really displayed, and it should cover only that one case.

Today the test fills the form through type() with a wrong captcha and opens the FpyzFpxxxxActivity verdict. It asserts the billHint_txt text and that billParticular_scrollView is GONE. It then reuses the same form with invoice number 99999999 to expect "查无此票。". The text check would pass even if the hint or one of its parents were hidden, and a user would then see a blank page. Mixing two scenarios also means a failure in the first hides the second. I'll rename the test aWrongCaptchaShowsTheMessage, keep the hint TextView in a local, and add assertTrue(hint.isShown()). I'm choosing isShown over checking getVisibility on the view alone, because isShown also accounts for ancestors.

The same visibility concern drives the new onScreen checks in the other test classes. Here I don't need onScreen's width bounds. The hint only has to be visible, and the scroll view stays asserted GONE. The unknown-invoice case belongs in its own test. I still need to check whether the rest of this class covers it, and add one if it doesn't, so that behaviour keeps coverage.